The main activity's dependency wiring no longer matches the classes it builds or the app-level component it reads from. It refers to separate application-context and rating-context providers and to connectivity and update-checker types under names that no longer describe them. The activity's login-start field is also misnamed. Meanwhile, the add-account login deep link needs to reach the login start routing through the account-logout dependencies the activity already builds. The wiring should use the current names and types so the activity compiles, and both injection and deep-link login keep working exactly as they do now.

Right now MainActivityComponent reads the application Context from appComponent.appContextProvider, or component.appContextProvider, in nine places. These include telephonyPairFactory, the app-context scope and param factories, the verifier, the TaggedDelegate built in inject, SystemIntentBuilder, SettingsIntentBuilder, CarrierInfo and the web navigation resolver. The rating prompt separately reads component.ratingContextProvider. The factory method connectivityInfo() builds a ConnectivityInfo, which goes into activity.connectivityInfo, into AccountLogoutDependencies as its second argument, and into the profile screen controller. appUpdateChecker() builds an AppUpdateChecker that is handed positionally to the presenter.

The app-level component now exposes a single contextProvider, so every one of those reads has to move to it. ratingContextProvider goes as well, and RatingPrompt takes its Context from the same place. That rating case is the one I want to double-check. If ratingContextProvider handed out something other than the application context, RatingPrompt now gets a different Context than before, so I need to look at what it supplied.

The class I was calling ConnectivityInfo is really a LoginStartRouter: it holds the Context and knows how to start login. The activity field becomes loginStartRouter to match. AppUpdateChecker becomes AppStatusRepository; its local variable, the presenter argument and the factory method's return type change, and the constructor still takes only the FeedbackProvider.

I am keeping the factory method names connectivityInfo() and appUpdateChecker() for now. They are internal to this component, and every call site here already uses them. Renaming them would widen the change without altering behaviour. The doc comment on connectivityInfo() still has to say that it returns a new LoginStartRouter on each call and that callers never share an instance. That matters because inject, the logout dependencies and the screen controller each get their own.

A naming hazard comes with this. The component already has its own field called contextProvider, built from activityModule through ActivityContextFactory, and most factories here use that activity Context. After the rename, appComponent.contextProvider and this.contextProvider share a name but differ in scope. I will keep the explanatory comment near the ActivityContextFactory line, update it to the new name, and keep the explicit component or appComponent qualifier on every app-level read. That way nothing silently switches from the application Context to the activity Context or back.

The other side of this is LoginDeepLinkHandler. It now takes AccountLogoutDependencies instead of StartLoginFromDeepLink and reads loginStartRouter from it, then uses navigator.context to build the LoginLoaderActivity intent for ADD_ACCOUNT. So AccountLogoutDependencies probably needs its second constructor parameter typed and named as a LoginStartRouter property. That still needs a look, along with wherever the handler is constructed.

For tests, I want to pin down several behaviours:
- The intent builders, CarrierInfo, telephonyPairFactory and the web resolver still receive the application Context, not the activity one.
- activity.loginStartRouter is set during inject.
- Repeated connectivityInfo() calls return distinct instances.
- AccountLogoutDependencies exposes the same router it was given.
- An ADD_ACCOUNT deep link still starts LoginLoaderActivity with the loginMode extra set to ADD_ACCOUNT and FLAG_ACTIVITY_CLEAR_TOP.

A check that the presenter still receives an AppStatusRepository in the slot the update checker occupied would guard the positional argument list. The existing comment there already warns that several of its arguments share a type.